Each payment test sets itself up on its own. Every one repeats the Robolectric runner and the screen-size config, builds a fresh rig object, and then calls everything through that rig. The NFC contactless test also reaches for the global application to switch on the NFC feature, and it waits for the card-reading screen with a null check folded into its condition. The payment tests should share one common setup instead: a logged-in merchant on a page, ready to pay. Each test should then read as the steps a user takes, with less plumbing to repeat or get out of step.

Right now NfcPayTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It turns on FEATURE_NFC through RuntimeEnvironment.getApplication()'s package manager and creates a new PayRig. It gets the NfcAdapter from rig.app, and every step goes through the rig. The wait it uses calls rig.screen(NfcReadCardActivity.class) twice inside a single lambda, one call guarding against null and one reading device_status. CardPayTest and CardPayRulesTest repeat the same pattern, so the boilerplate is copied in every class.

I'm moving all of this into an abstract PayTest that extends WeexPageTest. It carries the @Config qualifiers and does the merchant login in @Before, and it also resets the per-Application singletons, since the host makes a new Application for each test. I'm keeping the runner annotation out of NfcPayTest. I'm assuming the base class supplies it, which I still need to confirm for WeexPageTest. NfcPayTest then extends PayTest and uses the page activity for both the package manager and NfcAdapter.getDefaultAdapter. The call-then-reply pair becomes start(...) returning an Answers handle, with answer(result) read at the end. The reading screen is fetched once through waitForScreen, so the status poll no longer needs its own null guard. I'm choosing a base class over keeping PayRig because JUnit lifecycle hooks like @Before need to live on the test class.

Some care is needed here. Enabling NFC on the page's package manager only works if that is the same Application the app code queries; it probably is. With waitForScreen, pumping for "正在读卡..." still has to happen before tapCard, or the tap could arrive before the reader is listening. The test should keep pinning trans_status "2" and type "bank_nfc" for a K100 contactless payment with PIN 123456 and a signature.